In the map-settings example, each map option the settings store reports is printed as its own "map option" line while the option callback runs. Then the h_2.a(settings) step only prints "applied". The output should show, under that step's own label, which options were set, so the result is readable in one place.

Right now the example gives mapStore.b a c_2 callback that calls show("  map option", option + "=" + on) for every option while h_2.a(...) is still running. After that, the "Juh-4 h_2.a(settings)" entry only says "applied". That means the options come out as scattered lines ahead of the step label, and the step's own result says nothing. What I want is for the callback to gather each "option=on" string into a local list. The Juh-4 line then reports "map options set " followed by that list. I'm choosing a plain local ArrayList over a counter or a single last value because the option order and the on/off values are the useful information.

The lambda can capture the list because the local is effectively final, and it only calls add on it. If the store never fires the callback, the line shows an empty list, and that is still meaningful output. The config setup, the shared preferences, the three_d p_2 and the n flag all stay as they are. A check should confirm that the Juh-4 output names the options in the order they were reported, with their boolean states.